Several user journeys are broken or untested. Binding a phone number after a third-party login is the main one. When the third party supplies a number, the bind screen should prefill it and check it exactly as if it had been typed. Today, if that number is already registered and the user replaces it with a new one, the result of the first check keeps driving the verification-code and bind calls, so the binding can go wrong.

The journey tests should also cover three more behaviours:
- In settings, the phone row's value must not overlap its label.
- In the fee application, asking for an invoice without giving an invoice header must be refused with a clear message.
- In a membership application, the sport project must be picked from the list of projects and saved with the application.

In BindPhoneActivity, onCheckPhoneResult enables mVerifyCodeBtn. It copies the check result into mPhoneState only while mPhoneState is empty, and mPhoneState is then passed to getVerifyCode and the bind calls. The first check therefore wins. Suppose the third-party number comes back as registered and the user then types a fresh number. The later check result is ignored, and the bind goes ahead with the stale state.

The comment in onCheckPhoneResult claims a "bind_type" extra takes priority. That priority should hold, but it should not be expressed by blocking every later update. The condition should instead ask whether the intent carries a non-empty "bind_type" extra. If it does not, each check result overwrites mPhoneState.

The prefill also has to work at all. The third_part_phone value is currently written into mMobileEt straight away, during initView. The text watcher is already attached by then, so writing the value fires the phone check. The presenter, however, is probably only injected after initView. I will post the assignment on mMobileEt so it runs once setup is finished, and update that comment to say so.

In the journey test for binding, I open BindPhoneActivity with the started intent plus a third_part_phone of 13800000001. The test data should treat that number as registered, which probably needs checking against the fake data. The test then types 13800000077 and completes the bind.

One part of the test has to change. The existing wait for mVerifyCodeBtn to become enabled now passes immediately, because the check on the prefilled number already enabled the button. I will replace that wait with AppRun.settle() so the second check has landed before the SMS request. If binding still finishes, the state came from the corrected number.

I also want the other journeys pinned down in the same test class. In the settings journey, the mPhoneTv SuperTextView's rightTextView must start to the right of the row's first child. That catches a value overlapping its label.

The member-detail journey already checks that the header bar's right view is visible, so I will extend it to tap that view. It should then reach PayApplyActivity. There it selects the first row's mYearCb in mUnPayYearRv, picks mYesRb for an invoice and submits without a header. The test expects the toast "发票抬头不能为空".

For the membership application, answering mProjectTv with a free-text edit_content result no longer matches the wanted behaviour. The test should instead tap mProjectTv and open MemberProjectActivity from the intent that tap starts. It then taps the first row in mProjectRv and feeds the resulting result code and intent back into the application screen. The stored vipMembers should then contain "projectName":"滑翔伞". That assumes the first project in the list is 滑翔伞, which I should still confirm. It also checks that the pick is saved under the project name, not just shown on the form.

The existing 700 ms pause before submitting stays, because of the submit button's tap guard. The duplicate-application refusal at the end is unchanged. New imports are needed for MemberProjectActivity and PayApplyActivity.